The check for whether Alipay is installed is broken: the statement that resolves the alipays intent assigns its result to a ResolveInfo, but the call used does not return one. The check should correctly report whether any installed activity handles the alipays scheme, so the app can route payments properly.

Right now the method builds an ACTION_VIEW intent for the alipays URI and calls alipayIntent.resolveActivity with the application's package manager. That Intent method returns a ComponentName, not a ResolveInfo, so the assignment to resolveInfo does not type-check, and the check cannot work. One fix is to change the variable to ComponentName. Instead, I'll ask the PackageManager directly with resolveActivity(alipayIntent, PackageManager.MATCH_DEFAULT_ONLY), which does return a ResolveInfo. That keeps the existing ResolveInfo import and the null comparison, and needs only the PackageManager import. MATCH_DEFAULT_ONLY restricts the match to activities that accept implicit view intents, which is what an actual launch would reach. The note that MyApplication.onCreate must have run still holds, since appContext is used as before.

A test should pin both outcomes. With no handler registered for the alipays scheme, the method should return false. After registering a ResolveInfo for that intent in the shadow package manager, it should return true. On newer Android versions, the manifest probably also needs a look for package-visibility queries.